In the search screen, the two fields holding the search pages are called fragment1 and fragment2. Those names don't say which page is the works search and which is the young-painter search. That makes the tab-switch handler, the per-tab search dispatch and the pager adapter's restore hook hard to read, and it's easy to call the wrong page's query. Please give the fields names that say what each page is. Behaviour must stay exactly the same: same query types, same pages, same restore handling.

Right now the activity holds a SearchProFragment in fragment1 and a SearchArtistFragment in fragment2. initView creates both and adds them to fragmentList in that order. The pager keeps both alive because the offscreen page limit is set to the list size. The radio-group listener and getTypeSearchHttp push searchTextStr into whichever field matches the tab and call getPainterData: type 2 goes to fragment1 and type 1 goes to fragment2, each with page 1. The adapter's instantiateItem reassigns the fields from the pages the manager returns, so after a restore they point at the attached instances.

Nothing is broken. The problem is readability. Every call site pairs a numbered field with a magic query type, and a reader has to trace back to the declarations to learn that "1" means the works page and "2" means the artist page. A typo swapping them would compile fine, since the fields have different types but the calls look alike. I'll rename them to proFragment and artistFragment to match their class names. Those names line up with the existing comments for tab 0 (作品) and tab 1 (小画家).

I'm doing a plain rename rather than dropping the fields and casting out of fragmentList by index. The adapter already keeps the typed fields in sync on restore, and the explanatory comment in initView depends on that. Switching to indexed lookups would spread casts through the code and change more than needed. I'm also keeping the fields public as they are. Something outside the class might read them, so before the rename I need to search the project for fragment1 and fragment2 used through this activity, for example from the fragments themselves calling back into it. Any such reference would have to change too, or the build would break. This also applies to layouts or reflection that refer to these names.

Edge cases are the same as before because no logic moves. The restore path still casts position 0 to the pro type and everything else to the artist type. The tab handler still only re-queries when searchTextStr is not empty. The initView comment has to be reworded with the new names so it stays accurate.

A test has little to check beyond behaviour staying the same. Switching to the first tab with a non-empty search should call getPainterData with type 2 on the pro page, and the second tab should use type 1 on the artist page. After recreating the activity, both fields should reference the fragments actually attached to the pager. If the project only compiles and has no UI tests, a clean build plus a manual tab switch and rotation check is enough.